In the garage list, a car with an odometer reading but no date for that reading doesn't show its kilometres. The reading should still appear, formatted the way the app formats kilometres elsewhere, since the missing date is no reason to hide the value.

The garage test d1ListsMyCars seeds one car and only checks that "Moje Fabia" appears. Nothing covers a car whose tacho value exists but whose tachoUpdatedAt is missing. The list row probably treats the date as required for the odometer line and drops the kilometres when the date is absent. That rendering code still needs a look, and a fix there should show the reading with or without the date. To pin the behaviour down, I seed a second car, "Stará Felicie", remove its tachoUpdatedAt and set tacho to 54321.

The test should then wait for both "Moje Fabia" and the formatted reading. I compare against 54321.formatKilometers() from cz.elleza.utils instead of a hard-coded string, so the expectation follows the app's own formatting (thousands separator, unit). It also doesn't depend on locale details. The first car keeps its date, so the usual path stays covered alongside the dateless one.